The Impostazioni (settings) screen opens onto an empty page. Its menu routine does nothing, so there is no way to enter the company's own details, such as name, VAT number, address, fiscal regime, IBAN, and the pension-fund and withholding settings that invoices depend on. There is also no way to manage the article catalogue. The screen should offer tabs for Azienda, Articoli and Esci. Azienda should edit the single company row. Articoli should list articles by code and let the user add, edit and delete them. Required fields must be checked before saving, and decimals typed with a comma must be stored correctly.

Right now `gestioneimpostazioni` loads the "MenuBase" layout in `_activity_create` and calls `_caricamenu`, which is an empty body that returns "". The class already carries the static `_menuselection` and `_openarticles` fields, plus `_pandati` and `_panbarra`, but nothing reads them. The result is a blank screen. The company row that invoices rely on can't be filled from the app, and neither can the Articoli table. I want this activity to become the real settings editor.

For the layout, I'll load "menutabelle" into `_pandati`. I'll build three tab labels on `_panbarra`, each a third of the screen width, wired to the events Button1, Button2 and Button5. Button1 sets the selection to "Azienda", Button2 sets it to "Articoli", and Button5 finishes the activity. `_caricamenu` then becomes a dispatcher. It clears the list, resets the required-field list, colours the active tab white and the others grey, and shows one of three views: the company form, the article list, or a new article when `_openarticles` is set. A small `_pulsanti` helper toggles the add, save, delete and back buttons for each view.

Both forms are generic rows of label plus EditText inside the customlistview. The EditText's tag holds the column name and its input type holds the kind of field, where 8194 is used for decimals. When a cursor row exists, each field is filled from it. Otherwise it gets a default, such as "IT" for the nation code, "RF01" for the fiscal regime, "PZ" for unit, "22" for VAT and "Imponibile" for the amount type. Required columns get " *" after their label and their names go into `_obbligatori`. This keeps the company form's long column list and the article form on one code path.

Saving walks the list items and collects tag to text into a Map. If a required field is empty, it shows "Non è stato inserito: " followed by the label with the asterisk stripped, and aborts. An empty decimal field becomes "0". Numbers typed with a comma are stored with a point. `_labid` decides between insert and update. When it reads "0`, I insert through `dbutils._insertrows`. When it doesn't, I build a parameterized `UPDATE [table] SET [col] = ?, ... WHERE id = ?` from the map keys. Binding the values as parameters avoids quoting problems with text like addresses. For the company, `_caricaazienda` puts the existing row's id into `_labid`. So after the first save reloads the form, the next save updates that row instead of adding a second one.

There are some edge cases to handle. Item clicks on a form's own field rows must not try to open an article, so `_clvtabelle_itemclick` only reacts when the value is an article-list entry. Delete asks for confirmation with Msgbox2 before running a parameterized DELETE. Saving an article, back and delete all clear `_openarticles` and reload. Every new label and list object has to be created in `_globals`, or `Initialize` and `AddView` will fail. The column names I use have to match what the invoice and XML code read. I still need to check those against the schema and against the `_itemvalueanag` and `_itemvalueoperatoristr` types in main.

A test should cover the company side. Saving without Denominazione must show the exact missing-field message and write nothing. Saving twice must leave exactly one Azienda row with the second name. The defaults must be stored as set, and a blanked decimal must become 0. Reopening the screen must show the saved value. For articles, the test should add two, check that a price entered as "1,5" is stored as 1.5 along with the defaults, and check that an edit is reflected in the list text. Deleting one after confirmation must remove it from the list.